The value classes for update and source data, UpdateInfo among them, take and compare their fields through parameters named str, str2, obj and so on. That makes the constructors and equals methods hard to read. It also makes it easy to pass arguments in the wrong order. The parameters and locals should have meaningful names, and behaviour should stay exactly as it is.

The UpdateInfo constructor takes four Strings called str through str4 and assigns them to remoteVersion, changelog, apkUrl and sha256. The only way a caller learns which argument is the APK URL and which is the hash is to read the body. Its equals casts obj into a local called updateInfo and compares all four fields with Intrinsics.areEqual. I'll rename the constructor parameters to match the fields they fill. In equals, the parameter becomes other and the cast local becomes that. The control flow stays exactly as it is: the identity check, the instanceof check, then the four-field comparison. The class is final and equals is final, so nothing inherits these names. Parameter names don't affect Java callers, so no call sites need changes.

The same cleanup runs across CustomSources, SourceTask, CustomChannelCandidate and SourceResolver.selectSource, so the naming should match in all of them. The doc comment already warns that hashCode dereferences every field and throws on null. That stays true, and I'm not adding null checks here, because that would change behaviour. Existing equals and hashCode tests should pass unchanged. A useful test would check that two UpdateInfo objects built from identical arguments are equal, and that a difference in any single field makes them unequal.